The quick-settings tile, the subscription reminders, the VPN notifications and the payment screens each reach the chosen app language through a different handle on the language preferences. The wanted outcome is that all of them read the same current language, so every surface shows matching text.

When the tile refreshes, it takes the current ClickSource from TunnelController. It builds a UiState from the language it reads through LanguagePrefs.store.languageFlow, then picks the tile state and subtitle from that. Other callers get the language through different paths. SubscriptionReminderWorker also goes through store.languageFlow. The VPN services use instance.language. The payment composables use localLanguage. VpnActionTask uses INSTANCE.language. Each of these is one more holder that can drift from the others or go stale, and any reshaping of LanguagePrefs breaks some of them.

I am moving every caller onto access straight from LanguagePrefs: languageFlow for the tile, the worker and the compose screens, and languageState for the services and VpnActionTask. I am not patching each old holder separately. The tile keeps its refresh flow and only changes where it reads the language. I still need to confirm that languageFlow and languageState are backed by the same stored value. A test should switch the language, refresh the tile, and check that the subtitle uses the new language's activeSubtitle.